When a token refresh fails only because the server can't be reached (offline, backend down), the app should keep the user signed in with their current tokens. Today it is not pinned down that a network failure stays separate from a server refusal, and only a refusal should sign the user out.

SessionManager.refreshTokens already reuses a newer token from the store instead of sending a stale refresh. It also returns null and signs out once the server refuses, after StubBackend.expireSessions. What no test covers is the third outcome: the refresh request never gets an answer. If refreshTokens treats a transport failure like a refusal, a merchant who loses connectivity is probably thrown out of the session and has to sign in again. That is wrong, because the tokens may still be valid once the network comes back. The fix belongs in the refresh path so it can tell "unreachable" apart from "refused". That is better than having callers guess from a null result.

I'm extending the existing test rather than writing a new one, since it already has a signed-in manager and a fresh token. It stops StubBackend and expects refreshTokens(fresh) to return null. Both manager.accessToken and store.tokens must still hold fresh. Then it restarts the backend so the refusal case still runs against a live server, and it renames the test to match.